The dining shop-detail restaurant reservation section no longer builds. It still depends on the old ShopDetailForDiningEvent type, uses parameter names the reservation item does not accept, and declares itself as a composable function type. The section should compile against the current event handling and reservation-item API, and tapping reserve should still send the reservation click event.

Right now RestaurantReservationSection takes an onEvent typed as (ShopDetailForDiningEvent) -> Unit and implements @Composable ColumnScope.(ReserveRestaurant) -> Unit through an override of invoke. It calls restaurantReservationItem with restaurant, showLink = true and action. The other dining actions are being moved off ShopDetailForDiningEvent onto onEvent: (Any) -> Unit and now send singleton INSTANCE objects. ReserveRestaurantAction, for example, sends ClickReservationButton.INSTANCE. So this section has to accept (Any) -> Unit too, or it can no longer hand its onEvent to ReserveRestaurantAction.

I will drop the supertype and make invoke a plain @Composable operator fun with the same scope and restaurant parameters. That way I don't have to fight the rules for implementing a composable lambda type. Callers can still call the section the same way, but any place that passes it as a function value probably needs a look. The item call becomes restaurantItem = restaurant with onClick. showLink has no counterpart in the new call, so the reservation item's default behaviour still needs a check. A test should confirm that a tap calls onEvent exactly once with ClickReservationButton.INSTANCE.